The shared presenter contract and the base view interface have renamed their methods: the auto-dispose accessor on the view and the presenter method that used to be `detach()`. This syllabus presenter still uses the old names, so it no longer builds. It needs to follow the new contract names and keep its current behaviour.

Right now `SyllabusPresenterImpl` handles its two requests in different ways. `getSyllabusList` adds its `Disposable` to the `disposables` set and is not bound to the view lifecycle. `finishCourse` is never added to the set and is ended only by `.as(view.bindAutoDispose())`. `detach()` calls `disposables.clear()`. Other presenters are being moved to `view.getAutoDisposeScope()`, and their contract methods (`detach()` in the topic presenters, `dispose()` in `StudyReportPresenter`) are becoming `start()`. So this class has to override `start()` and use the new accessor, or it won't compile against the interfaces.

This is only a rename. I keep `clear()` rather than switching to `dispose()` like some Kotlin presenters, so the set stays reusable, and which request is covered by which mechanism does not change. Two comments name `detach()`, so I update them to the new method name. The name `start()` does not fit a method that cancels work, and callers that used to call `detach()` probably need checking. A test should pin down that the new method cancels a pending syllabus list request but leaves `finishCourse` running.